Screens that open the group poster screen pass the poster type and poster id as raw string keys and bare integers. The bargain detail screen sends 2 and the join screen sends 1. The poster screen compares against its own idea of those values. Nothing ties the callers to the receiver, so a typo or a renumbering would quietly show the wrong title or poster. The callers and the receiver should share one definition of these keys and type values.

Right now BarginDetailActivity builds its GroupPosterActivity intent in two places: the invite-friends branch of the click handler and onPosterRequested. Both use "posterType" with 2 and "posterId" with barginId. JoinActivity does the same with 1 and groupId. GroupPosterActivity.initView checks posterType == 1 for the join title and treats every other value as bargaining. The meaning of 1 and 2 therefore lives only in each caller's head. A wrong number at a call site would fall into the bargaining branch with no error.

I'll use the public constants on GroupPosterActivity that JoinActivity now refers to: POSTER_TYPE_EXTRA, POSTER_ID_EXTRA, JOIN_GROUP_POSTER_TYPE and BARGAIN_GROUP_POSTER_TYPE. Both intents in this activity should point at them. I keep the receiver as the owner rather than adding a separate shared constants holder, because the activity that reads the extras is the natural place for its contract. BARGAIN_GROUP_POSTER_TYPE must keep the value 2 and the key strings must stay unchanged, so behaviour doesn't change. The place where GroupPosterActivity reads the extras still needs a look to confirm it uses the same key constants. A test should launch the poster screen from each caller and check that the bargaining title and poster appear for barginId and the join title for groupId.